The round-score display in ScoreDisplay.showRoundScores takes its last two score values under the names bonusLeft and bonusRight. The first actually feeds the bonus label and the second feeds the total label. The names suggest per-player bonuses, which misleads anyone calling or maintaining the method. The parameters should read as what they are, a bonus and a total, with the on-screen behaviour unchanged.

Right now showRoundScores writes "+" plus bonusLeft plus " pts" into bonusLabel, and "+" plus bonusRight plus " pts" into totalLabel. Further down, bonusLeft == 0 decides whether bonusLabel is hidden and whether the extra 2f is added to totalDelay. So bonusLeft is really the round bonus and bonusRight is the total. Only the names are wrong. The parameter order and the logic already match the labels, so I only need to rename the parameters to bonus and total and update the three places that use them.

I'm not swapping argument order or reworking the labels. Callers pass positionally, so a rename inside the method changes nothing at call sites. Still, I'll look at the callers to confirm they really pass bonus then total, in case one was written against the misleading names. The zero-bonus path stays exactly the same: the label is hidden, moveBonusAction still runs, and the return is 8 instead of 10. A test should pin down the text of both labels and the returned delay for zero and nonzero bonus.